When a batch session starts through the stateless process engine, the process's own parameters never reach the session as runtime parameters, so a process calling GTSystem.getClientRuntimeParam for one of them gets nothing. Stateless batch runs should see their name=value parameters both as process fields and as client runtime parameters, as the stateful path does.

Right now startBatchSession in GTStatelessProcessEngineEJB calls initialiseKernelSession with a fresh, empty HashMap, and only after that hands params to super.startBatchSession. The process's fields get filled from params, but the kernel session has no runtime parameters at all. So getClientRuntimeParam("who") inside the process probably comes back empty. The simplest fix is to build the runtime map from the params string itself before starting the session. Items are separated by the \u001c character, and each item is name=value.

I split on the first '=' only, so a value that contains '=' stays whole. I skip items with no '=' or a leading '=' (indexOf > 0). A null params becomes an empty string. The call to super stays unchanged. The request parameter constant INITIAL_PARAMETERS also changes to "initialParams" to match what the batch starters send. A test should start Test.Job.Note through StatelessURLCreator with who=Ann and check that the process writes "Hello Ann Ann". That proves the value reaches both the instance field and the runtime parameter.